Deleting a record matcher through the caching service removes its metadata, but the tables and objects the matcher installed in the cache database are left behind. The uninstall DDL is built and then thrown away. Deleting a matcher should also drop its database objects, so nothing stale remains and reinstalling it works cleanly.

In the matcher delete path, the code looks up the physical store's database type and gets a RecordMatcherDDLGenerator. It then calls createUninstallDDL(cl.getPrimarySchema()), ignores the result, and goes on to m_server.getMetadata().delete. Nothing ever reaches the database. The fix is to run that DDL against the store before the metadata is removed. I open an AtomicConnection with getSQLConnection(ps), pass the generated DDL to DDLUtil.executeDDL on sqlcn.con with a null second argument, and commit. Any SQLException is wrapped through BaseConnection.getDbException, and the connection is closed in a finally block. Running it before the metadata delete means a DDL failure aborts the delete rather than orphaning the metadata.

I still need to check what the null argument to executeDDL means. I also need to check whether a partially applied uninstall needs a rollback before close. A SOAP-level test should create a matcher, delete it, and confirm its objects are gone from the Derby cache. It should also confirm a second create with the same schema succeeds.